This modifier extensions file mixes general-purpose helpers (the ripple-free click, the conditional click and the test-tag helper) with the animation, offset and semantics modifiers. That makes the helpers hard to find and awkward to reuse. I want those three helpers to live on their own, with click handling kept apart from test tagging. Their behaviour must not change, and existing Kotlin and Java callers must keep working.

Today testTagged returns the receiver unchanged for a null tag. Otherwise it chains a non-merging semantics block that sets testTagsAsResourceId, followed by testTag. noRippleClickable is a @Composable that calls clickable with a null indication, so presses still reach the interaction source. clickableIf wraps noRippleClickable in composed(NoInspectorInfo) when the constraint holds and falls back to the bare Modifier otherwise. None of these depend on the animation types or T_2 imported here. I plan to move the two click helpers into one file and testTagged into another, both in package app.pair, and copy the bodies verbatim. clickableIf depends on noRippleClickable and testTagged depends on nothing, so splitting along that line follows their real coupling better than one catch-all helpers file would.

For Java callers, both new files declare @file:JvmName("ModifierExtKt") with @JvmMultifileClass, so the static facade keeps its name. This only works if every file sharing that JVM name carries the multifile annotation, so I need to check this file's own file annotations. This file's package still needs a look: if it isn't app.pair, Kotlin call sites need new imports. Once the helpers move, the imports here that only they used (clickable, semantics, testTag, Role, remember) can probably go. Tests should pin three things: testTagged(null) returns the same modifier, a non-null tag exposes both the tag and the resource-id flag, and clickableIf(false) adds no click action while clickableIf(true) invokes onClick without a ripple.